In the sub-appointment screen, two failures are swallowed silently: sharing an EMR only logs the exception, and opening a chat conversation that fails or returns nothing does nothing at all. The user taps, nothing happens, and nothing explains why. Both failures should surface to the user as an error message. Coroutine cancellation must still propagate normally and must not be shown as an error.

Right now the EMR-sharing block in SubAppointmentViewModel catches every Throwable, logs it through Timber.d, and stops there. engageChatAction does the same with an empty catch. A null conversation trips the `!!`, which throws, and that exception lands in the same empty catch, so the switch to the chat screen never happens and the user hears nothing. I want both catches to post SubAppointmentSideEffect.ShowError with the exception message, and to fall back to "Unknown error" when the message is null. The `!!` throws a NullPointerException, which probably carries no message, so the null-conversation case will most likely show the fallback text.

Catching Throwable inside an orbit intent also catches CancellationException. Turning that into an error side effect would break structured cancellation, and it would flash a bogus error whenever the container's scope is torn down. So I rethrow CancellationException before posting anything, and I need the import for it. I am not narrowing the catch to specific exception types, because callers of the use case can throw anything. Tests should check that ShowError is emitted when getConversationBySid throws, when it returns null, and when the sharing call fails. They should also check that cancellation does not produce ShowError. I still need to look at how the UI renders ShowError.